The video course detail screen can crash while it shows the MRP and discount. The check calls toInt() directly on model.mrp and model.price. A price that carries an "EMI - " prefix, or a value with decimals, throws instead of being handled. These courses should open normally. The struck-through MRP and the discount label should appear only when both values are real positive numbers and the MRP is higher. For EMI-priced courses, the discount should be worked out from the numeric price.

Right now the visibility condition runs model.mrp.toInt() and model.price.toInt() after only an emptiness check. The mrp side goes through AppUtils.isTextEmpty and the price side through isEmpty(). So any non-integer string throws a NumberFormatException. That includes a price like "EMI - 499" or a decimal MRP, and the fragment dies while it binds. I want to parse each value once, leniently. MRP becomes null when it is empty, and otherwise comes from toDoubleOrNull. Price has "EMI - " stripped and then goes through toDoubleOrNull. If either parse fails, both mrpText and discountText are hidden, which is the safe default. The other conditions keep their meaning on the parsed doubles: MRP not above price, and either value not positive. I keep the raw-string equality check as well. Doubles matter because a decimal value would otherwise still fail. Wrapping the old expression in try/catch would also hide the views for EMI prices, and it would not compute a discount for them.

The discount call also receives the raw price. I pass the stripped price to AppUtils.getDiscountText so it sees a plain number. Whether it handles decimals still needs a look. The "-10" free-course branch compares the raw price and stays as it is. Tests should cover an EMI-prefixed price with a higher MRP, which shows the discount. They should also cover non-numeric and empty values, which hide the views without crashing, and decimal strings.